The registration activity spells out java.lang.String in full everywhere a String is used. That covers the list fields behind the pickers, the image path, the verification-code fields, local variables in the submit and get-code handlers, the callback generics and parameters, and the constructor of the popup list class. It is noisy and reads oddly next to the rest of the codebase. The same pattern shows up in the booking-detail activity, and one file has a redundant import of java.lang.String. The wanted result is plain String throughout, with no change in behaviour, so the code is easier to read and review.

Right now this activity writes java.lang.String wherever it needs a String. That includes the five List fields that feed the picker popups (chexingLsitStr, leixingLsitStr, feiyongLsitStr, didianLsitStr, sexLsitStr), the imagePath, code and codePhone fields, and the local strings pulled from the text fields in toSubmit and in the getCodeBtn branch. It also includes the type arguments of BaseRequestCallBack and ResponseInfo, the msg parameter of onFailure, the getCode parameter, and the lsitStr field and constructor parameter of the inner MyListPopw class. Every one of these resolves to java.lang.String anyway.

The fully qualified form has no visible purpose. java.lang is imported implicitly, so the short name String already means the same type. The only reason to qualify would be a type called String declared in this package or brought in by another import, which would shadow java.lang.String. It is unclear why the long form is here. Before I shorten it, I need to confirm that nothing named String lives in the activity's package and that the import list brings in no other String. If such a type existed, the shortened code would quietly bind to it and break the callbacks' generic signatures.

The approach is a plain textual replacement of the qualified name with the simple name. I keep the other fully qualified references as they are, namely com.mivevel.handdriver.util.UrlUtil and android.net.Uri.encode. They are a separate style question, and touching them would mix a second change into this cleanup. Adding an explicit import of java.lang.String would be pointless. The other file that already has one is getting it deleted for the same reason, since that import is redundant and warns in most IDEs.

One edge case is the method overrides. onSuccess and onFailure override methods in BaseRequestCallBack, and MyListPopw's constructor is called from elsewhere in this class. Because String and java.lang.String are the same type, the signatures and erasures stay identical, so the overrides still match and callers need no change. I should still check that no @Override annotation is left pointing at a mismatched signature after editing. I also need to make sure the replacement does not catch substrings inside string literals or comments. None of the toast texts or URLs contain the qualified name, so that is fine here.

The same cleanup belongs in the booking-detail activity. There, the OrderType, tuiyueID and tuiyueYuanyin fields, the listener callback parameters, the GetYuyueDetalList callback class and a String[] split result all use the long form. The redundant import in the third file goes as well. Beyond those, I should search the project for any remaining java.lang.String so the style ends up consistent and not half-converted.

There is no behaviour to test as such. The guarantee I want is that the project compiles with no new warnings and that the compiled class signatures are unchanged. After that, a quick manual pass through registration is worth doing: open each picker popup, request a verification code, and submit the form. That confirms the HTTP callbacks still fire and the lists still populate. If the module has any existing instrumentation or unit tests around the callbacks, running them would catch an accidental shadowing problem.